The download listener checks whether a URL is a blob with a string helper from an in-house `text` package. The rest of the codebase is moving to the Kotlin standard library for string and collection utilities. This listener should use the same library, so that one consistent helper set is used everywhere and the duplicate in-house utilities can eventually be removed.

Right now `NavigazioneDownloadListener.onDownloadStart` null-checks the URL, then calls `StringChecks.startsWith(url, "blob:", false)`. If the result is true, it goes on to the fragment's parent FragmentManager. The same kind of swap is happening in other classes, which move to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. This class should follow so the standard library is the single source of these helpers. `StringsKt.startsWith(String, String, boolean)` takes the same arguments in the same order, with the boolean as ignoreCase. So the fix is just the import plus the one call, and the blob branch and everything after it stay as they are.

The edge case to get right is case sensitivity. I'm passing false, so the match stays case-sensitive, which I believe matches the old helper, but I should confirm what `StringChecks` actually did. A test should check that "blob:..." takes the blob branch, that ordinary http URLs do not, and how an uppercase "BLOB:" is handled. Once nothing else imports `text.StringChecks`, it can probably be deleted.